The saved-address list in the location sheet's select-location panel is never filled from the server. The repository that holds the user's saved addresses has a flag saying whether addresses should be loaded for the screen, and a LiveData for the result of an address fetch, but nothing requests them. Rows appear only if something puts addresses into the list by hand. When the flag is on, the saved addresses should come from the app's API, replace the list, and have the outcome reported on that LiveData, so users can see and tap their real saved addresses.

Today UserAddressRepository only carries `fetchAddresses`, the `addresses` list and `addressNetworkEvent`. No code in it ever loads anything. The search panel's test fills `addresses` directly and calls `refreshLocation()`, which shows that the real path is missing. I want the repository to fetch the addresses itself. It should do nothing when `fetchAddresses` is false. I'll declare a small Retrofit interface for a GET on `user_addresses`, with a response type that wraps a nullable list of `UserAddress`. I'll build the service through `RetrofitHelper.createService` under `LocationFetcherImpl.CLIENT_NAME`, so it uses the same client and base URL as the location lookups that ConfirmLocationRepo now makes. I prefer this to a hand-rolled OkHttp call.

`createService` can probably throw `IllegalStateException` when no network config is registered. I'll catch that and report the message on `addressNetworkEvent`, so the app doesn't crash. Retrofit callbacks probably arrive off the main thread, and setting a LiveData value needs the main thread. So I'll read the body first, then post the list update and the event through a main-looper Handler. The list is replaced only when the response is successful and the body is non-null. A null `addresses` field then leaves the list empty, and a failed response keeps the old list. The event carries `isSuccess`, the status code as a string and the message. Its `response` is an empty `AddressResponse` on success and null otherwise. A network failure posts an event that carries only the throwable's message.

The caller in the search panel, and whatever refreshes the adapter when `addressNetworkEvent` changes, still needs a look so that this fetch actually runs when the panel opens. The test should serve JSON from a MockWebServer registered through `RetrofitHelper`. It should open the panel via the confirm screen's change button and assert that the request path is `/user_addresses`. It should then wait for adapter items, check that the "Home" row renders, and check that tapping it sets the app location.